Opening the smiley panel in the chat screen stacks the panel on top of whatever the main slot already shows. The panel should take the message list's place while it is open, and after an emoticon is picked only the input field should remain.

Right now NavigableScreen.addComponent just calls attachSlotItem(-1, item), so every call appends to the main slot. When the chat screen opens the smiley panel, the panel is added next to the existing content instead of replacing it. The method should set the screen's main content, so I'll have it clear mainSlot first and then attach the item. That fixes every caller at once, which I prefer to having the chat screen remove its own content before each call. Any caller that relied on appending will need a look, since this changes what it gets.

In j16 I'll switch to AppDriver.tap for the smiley button and the panel item. The test should pin down two things. While the panel is open, the input field is no longer in mainSlot, so indexOf(inputField) is negative. After ":-)" is chosen, the text is inserted and mainSlot holds exactly one item, the input field. The send step and the recent-list checks stay the same.